The downloader misbehaves in several ways. Entries whose path uses backslashes get the wrong file name and target location. A run that has finished does not let the next StartDownload begin. With no status listener set, a retry or a result crashes. Dropping a stalled or stuck download wipes every value in the app's default preferences, not just the downloader's own. A download whose copy into the work directory fails is still reported as a success. Each of these should be fixed and covered by the existing download tests.

In DownLoadOneFile the code already builds a normalised `path` with backslashes turned into slashes. It then takes the file name and runs the "already exists" check on the raw `info.path`. So for "\dl\a.txt" the file name is the whole string, and the directory and temp name come out wrong. Both should use `path`. In the pause and no-progress branches, `sharedpref.edit().clear()` erases unrelated keys, when only DL_ID needs to go. After the copy into WORK_DISK_DIR, a missing temp file is only logged, and the code goes on as if it succeeded. It should return DOWNLOAD_FAILED.

The thread loop calls `mOnDwonLoadStatusListener.onResult` in the retry branch without a null check. The result branch also assumes a listener, so I'll guard both. `mDownThreadLoop` is probably what StartDownload checks to refuse a second run. I'll clear it before onDownLoadExit, not after, so a StartDownload made from inside that callback also starts. Nulling it at some later point would miss that case.

For tests, the work-dir case will use a backslash path for `a` and still expect the file at sdcard "/dl/a.txt". After the existing assertions, that test will set the listener to null and start a new run with `a` and a new `b`. Awaiting a request for `b` then proves the restart works and that no listener is needed. The retry test will store an unrelated preference first. The fifth attempt will remove the download through DownloadManager, not mark it failed, to check that a download removed from outside still uses up a retry before the entry reaches the fail list. I expect that to go through one of the paths that drops the stored id, but I still need to confirm which branch handles a vanished download. The test ends by asserting the unrelated preference is still "kept".